View model lookup in the buyer order screens depends on a project-specific owner type, not the standard lifecycle ViewModelStoreOwner. Activities and composition locals should use the standard androidx owner and factory types, so view models resolve through the regular lifecycle APIs without a parallel interface.

In BuyerOrderScreens the view model helper keeps a remembered ViewModelStore. It reads the current owner from StoreOwnerLocals.currentOwner, typed as the custom StoreOwner, then casts it to HasDefaultViewModelProviderFactory to get the factory it passes to ViewModelProvider. The activities, MainActivity and Hilt_ChatActivity among them, are moving off StoreOwner and the custom ViewModelFactory to plain AppCompatActivity and ViewModelProvider.Factory. So this local has to be typed as androidx ViewModelStoreOwner, and the import goes with it. I keep the cast as it is. An activity owner probably implements HasDefaultViewModelProviderFactory anyway, but a different owner would still fail that cast the same way it can today.

Other things have to move too. StoreOwnerLocals.currentOwner must return ViewModelStoreOwner, and the UiHelpers splash path and ModifierHelpers.defaultFactoryFor need the same retyping. A test should check that a buyer order screen under an activity gets its view model from the activity's default factory and reuses the same one across recompositions.